The history and task adapters expose the current selection through a hand-written getter beside a private field. Kotlin callers should read the selected row as a normal read-only property. Only the adapter's own click handling should change it, and behaviour must stay the same.

Right now `CpdHistoryAdapter` keeps `selectedPosition` as a private var that starts at 0. A private `setSelectedPosition` stores the value and calls `notifyDataSetChanged`. Outside code reads it through a separate public `getSelectedPosition()`. `TaskAdapter` uses the same pattern. I want to make `selectedPosition` a public property with a private setter, so Kotlin callers write `adapter.selectedPosition` and only the adapter can assign it. Once the property is public it gets its own JVM getter and setter. A function named `getSelectedPosition()` would then probably clash with that getter, and keeping a private `setSelectedPosition` function is risky for the same reason. So I drop the explicit getter and rename the helper to `select`.

Both `dispatchItemClick` and `dispatchChildClick` go through `select`. They still record the position and redraw before calling the listener. I apply the same rename to `TaskAdapter`'s row and submit-button handlers. Any Kotlin code that calls `getSelectedPosition()` on these adapters must switch to property access. Java callers should be unaffected, but that still needs a check. A test should pin three things down: the default is 0, the value after an item click or a child click equals the clicked position, and outside code cannot assign it.